The software Opus probe in AudioCapabilities wrongly reports the Concentus decoder as unavailable, even on devices where it works. This happens because the probe constructs the decoder incorrectly. The capability check should report correctly whether software Opus decoding can be set up, so that audio path selection does not skip a decoder that is actually usable.

The probe currently builds a SilkDecoder that wraps OpusDecoder(channels), with channels always 1. That probably does not match how the Concentus library is meant to be used: the public entry point is an OpusDecoder that takes a sample rate and a channel count. Building a SILK layer around it is the wrong thing to test. If that construction throws, the catch swallows it and opusSoftware stays false, so the check says "unsupported" for the wrong reason. I'll construct OpusDecoder(48000, channels) directly and drop the SilkDecoder import. 48 kHz is a valid Opus rate, and mono matches the existing comment.

The matching encoder code in SoftwareOpusEncoder also needs to line up with the library's real signatures. Its encode call takes explicit offsets, and the list helper comes from Collections rather than a Kotlin internal. A test should check that opusSoftware is true when Concentus is on the classpath, and false only when construction actually throws.